The background sync services are hard to read and maintain. They use nullability annotations with unclear names (such as o0). The endpoint constants that key the last-sync records use mixed naming styles. The master-sync call name does not match the rest of the API layer. I want clear, consistent names across the sync services, the parsers that record sync times and the web service layer. Sync behaviour must stay exactly the same, including the stored last-sync marks.

SyncIntentService.onHandleWork runs on each job. It compares the stored synch_time_stamp with now, and when the gap is large enough it refreshes the stamp and calls the master sync with the last-sync value read from SyncLogStore. It then checks the cached blocked_address.txt. On every run it requests package details with the package-details last-sync value. SyncService does the same two calls inside one try block. MasterDataParser and PackageDetailsParser write the last-sync marks back under the same endpoint constants. The parameter annotation o0 gives no sense of intent, and the constant names syncServicesPath and cityPackageDetailsMethod follow a different convention from other constants.

I want a pure rename with no behavioural change. SyncLogStore is keyed by these constants, so each reader and writer must move together. Otherwise getLastSync would read a key that updateLastSync never writes, and every sync would look like a first run. I also need to check that the renamed constants keep their existing string values. A new value would orphan marks already stored on devices. The master-sync method in WebServiceApi gets a clearer name, so both services have to call the new one. Other callers still need a look. For the annotation, I use the standard androidx nullability annotations. This service gets Nullable on the intent, and the body shown here does not read the intent. SendPlaceData and SplashActivity get NonNull in place of m0.

A test should show that a last-sync time stored by the master and package parsers is the same value the services read on the next run. It should also show that both services still issue both requests, and that the first-run zero gap still skips the master sync.